In OnboardingScreen, the line that gets the application object spells out the fully qualified names androidx.compose.ui.platform.LocalContext and com.example.chorebot.ChoreBotApplication inline. It is hard to read and inconsistent with the rest of the file's imports. Make it short and readable without changing behavior.

Right now OnboardingScreen reads the application via androidx.compose.ui.platform.LocalContext.current.applicationContext and casts it to com.example.chorebot.ChoreBotApplication, both written out in full. Everything else in the file, such as Alignment, Modifier and viewModel, is imported at the top. The long form is only a style problem, but it makes this one line stand out and harder to scan. The fix is to import LocalContext and ChoreBotApplication and use the simple names.

Before adding them I need to confirm no other LocalContext or ChoreBotApplication is already imported or declared in this file, so the short names resolve to the same classes. The behavior stays exactly the same, including the documented ClassCastException when the host application is not ChoreBotApplication, such as in previews or tests. I am not taking on that limitation or the remember-versus-rotation note here, and the comments stay as they are. No new test is needed. The existing build and any onboarding UI tests only need to keep compiling and passing.